The UI tests keep two copies of the "run the main looper until a condition holds" helper, and they disagree on timeout and on how often they check the condition. Each test session also sets up its own backend server and the system property. There should be one shared waiting and backend setup for every sign-in and Atris screen test. That way the tests behave the same everywhere, and a condition that takes something as it checks, such as a started activity, is not checked twice.

Right now AtrisTestSession has its own static waitFor with a 15-second limit. It calls the condition at the top of every loop round and asserts "timed out" inside the loop. SignInTestSupport.waitFor, in Kotlin, has a 10-second limit, but after the loop it calls condition() one more time for its assert. That extra call is a problem when the condition has a side effect. The home test pulls the next started activity inside the condition, so a second call finds nothing and the check fails. The session also starts and stops BackendServer and sets and clears BackendServer.PROPERTY itself, which duplicates what SignInTestSupport already does.

I'll make SignInTestSupport.waitFor call the condition once per round: once at the start, once after each idle and sleep. It keeps the result in `met` and asserts on that value instead of checking again. The final idle stays. Then I'll delete the copy in AtrisTestSession. Its backend will come from SignInTestSupport.INSTANCE.startBackend() and be released with stopBackend. The profile, servers and home tests need to call SignInTestSupport.waitFor. The home VPN consent test, which uses `asked[0]`, is the one that exercises the call-once rule.